The remotes details dialog builds its room label with an explicit downcast on the first element returned by the floor's room list, and imports a class just for that cast. The list is presumably already typed, so the cast is redundant noise. It should go, with the label and its behaviour unchanged.

When the floor lookup succeeds, the dialog parses the result into a DeviceFloorInfo and sets roomName to the floor name, two spaces, and the name of the first entry from getList(). That entry is cast to DeviceRoomInfo first, and the import exists only for that cast. If getList() is declared with DeviceRoomInfo as its element type, which it probably is, the cast does nothing and getName() can be called directly. Dropping the cast also lets the import go. I am not wrapping the expression in a helper or checking for an empty list. Only the first room is used, and an empty list would fail on get(0) with or without the cast, so that stays as it is.

This is the same cleanup the project's other screens need: the tutorial video screens cast TutorialBean elements, and the Tuya add-device adapter casts TuyaAddTypeBean. The one thing to confirm is that getList() really is generic. If it returns a raw List, removing the cast breaks the build. Nothing changes at runtime, so a test would only need to check that the label is still "floor  room" with two spaces.